The rewards history stub in the tester package returns an RxJava Single. The repositories, route lookups and the other tester stubs are moving to Observable, so this stub no longer lines up with the callers that compose it with them. It should hand back an Observable of FonepayRewardsApi and keep its alternating fixed JSON replies unchanged.

FonepayRewardsApiTester.test() picks one of two fixed JSON strings based on a static count. It increments count before parsing, so the sequence advances even when parsing fails. It then parses with a freshly built Gson and wraps the result in Single.just. The whole layer is switching from Single to Observable: the repo implementations, the endpoint flatMaps and stubs such as ForexApiTester and the ForgotPassword testers. A Single-returning stub would probably no longer fit wherever it stands in for the real rewards call, which now likely expects an Observable. I could adapt it at the call site with toObservable, but that leaves the tester inconsistent with its siblings. Changing the return type and the just call keeps it uniform.

Behaviour should otherwise stay identical. Parsing still happens before Observable.just, so malformed JSON still throws from test() itself rather than arriving as onError. I need to update the comment that names Single. Callers of test() probably need a look for Single-only operators. A test should pin that successive calls alternate between the list reply and the empty reply, and that each subscription emits exactly one item and then completes.